The query-failure paths in RetryPoller still build errors through the old PayError API: newQueryError, setTime, setDetail and setMessage. The rest of the payment interceptors are being moved to PayError's new builder vocabulary. RetryPoller has to follow so the codebase uses one consistent error-construction API, and so the old methods can go away without breaking this poller.

RetryPoller builds a query-type PayError in three places: when polling gives up on a non-null response, when the response is null, and in the network-error callback. Each sets an error code ("ResponseNull", "ErrorResponse" or payData.code), a time value, a detail string, and sometimes a message. The other interceptors (RetryPayPoller, OrderFetcher, PayQueryHandler) now use type5Builder, type2Builder or builder(), extra, reportInfo and errorMsg. So this file is one of the last to move. Query errors look like they map to type5Builder, since RetryPayPoller makes the same substitution for newQueryError.

The move is purely mechanical. setTime becomes extra, setDetail becomes reportInfo, and setMessage becomes errorMsg. setErrorCode stays the same, as it does in the sibling pollers. I keep every value and branch as it is, including the case where the null-response path sets no message. That way the only risk is a wrong mapping. A test should check that each failure path still produces a PayError with the same code, detail, time and message as before. In particular, the formatted network error should still land in the report field.